The app-start screenshot test in AppStartTest captures the decor view right after the capture and library buttons appear. At that point the first-run tutorial has not finished fading in or laying out. The picture is taken mid-animation and does not reflect the real first screen. The screenshot should show the settled UI.

Right now the test asserts that capture_btn and library_btn are shown. It then immediately grabs the window's decor view, creates a Bitmap sized to its width and height, and draws into it. Under Robolectric the main looper does not advance on its own. Anything the first-run tutorial schedules, such as its fade-in and the layout pass that follows, is probably still pending when root.draw runs. So the image can come out half-faded or unlaid-out.

I'll advance the main looper with ShadowLooper.idleMainLooper by one second just before the root view is fetched. That needs a TimeUnit import. A bounded time advance also runs delayed messages, which a plain idle would likely skip. One second is an assumption that the tutorial's fade finishes within that window. That duration still needs a check against the tutorial code. I'll leave a comment explaining why the wait is there. The assertions before the wait stay the same.